The consent wrapper adapter, TypedWrapperAdapterB, no longer lines up with the parameter types that ContactShareItemAdapter's writeItem and readItem expect for the writer, the reader and the custom scalar adapters. The wrapper needs to build and call them again, with its JSON output and parsing unchanged.

In write, TypedWrapperAdapterB puts __typename into the current object and then hands the raw writer and customScalarAdapters to ContactShareItemAdapter.writeItem. That writes the consent fields flat into the same object. In read, it loops for __typename, calls reader.skipValue(), and then passes the reader straight to readItem. Those static methods probably now take the narrower types k6.f_2, k6.e_2 and g6.m_2, which have unclear names, so the wider Adapter2 parameters no longer fit. I will cast at the call site: writer to k6.f_2, reader to k6.e_2, and customScalarAdapters to g6.m_2. I won't widen ContactShareItemAdapter, because the other wrapper adapters are getting the same cast treatment and should stay consistent.

The casts are only checked at runtime. A caller that passes a different writer or reader implementation would fail with a ClassCastException instead of a compile error, and I still need to check that every path supplies the concrete types. I am keeping the order where skipValue runs before readItem, since swapping them changes where ContactShareItemAdapter starts reading. I am also keeping checkNotNull on typename after the fragment read. A round-trip test should write a consent object and read it back, and check that the typename and consentFields are equal. It should also check that a missing __typename still throws NullPointerException.